The agreement and privacy links in the app open the wrong pages. The agreement link goes through a generic agreement URL rather than the user agreement page. The privacy link goes to a "privacy agree" URL rather than the privacy policy. Both should open the proper user agreement and privacy policy pages, so users read the right legal documents.

In ApiUrls, the no-argument getters are one-line pass-throughs to ConnectionHelper methods, while the method above them builds a locale-and-path URL through ConnectionHelper.getFullUrl. getAgreementUrl currently delegates to ConnectionHelper.getAgreementUrl. getPrivacyUrl delegates to ConnectionHelper.getPrivacyAgreeUrl. Neither target is the intended page. ConnectionHelper also has getUserAgreementUrl and getPrivacyPolicyUrl, and getPrivacyPolicyUrl already backs ApiUrls.getPrivacyPolicyUrl. The fix is to point the two getters at those methods. I am keeping the ApiUrls method names as they are, because callers probably use them in many places. Renaming them or changing every call site would widen the change for no gain.

After this, getPrivacyUrl and getPrivacyPolicyUrl return the same thing. That duplication is acceptable for now, and merging them is a separate cleanup. I should still check whether ConnectionHelper.getAgreementUrl and getPrivacyAgreeUrl are used anywhere else, and whether any flow actually needs the "agree" endpoint, such as a consent submission as opposed to viewing a page. A test should assert that getAgreementUrl returns the value of getUserAgreementUrl and that getPrivacyUrl matches getPrivacyPolicyUrl.